The running and hot ranking lists, including the daily running list, open the home share screen when a user shares a ranking image. These shares should open the running share screen so that a ranking poster is handled where running content is shared.

In RankingListRunDailyFragment, the share handler captures the view into a bitmap and saves it as a JPEG with ImageUtils.saveBitmap. Only when that save succeeds does it build an Intent to HomeSharedActivity, with extras "id" set to empty, "filePath" set to the file's absolute path, and "title" set to "跑步排行榜". The destination is the only thing wrong. The sibling run and hot ranking fragments use the same pattern, so I'm changing the target to RunningSharedActivity in all of them and leaving the extras untouched.

I'm not adding a flag to choose between the two activities. Nothing here suggests any caller still wants the home screen. I need to check that RunningSharedActivity reads the same "id", "filePath" and "title" keys and is declared in the manifest. I also need to check whether the HomeSharedActivity import is still used anywhere in this file. A test should confirm that a successful save starts RunningSharedActivity with these three extras, and that a failed save starts nothing.